The bookmark folder picker is out of step with the rest of the app's folder storage. Other folder code now reads folders through a different database accessor and keys them by local id, but the dialog does neither. Browsing and choosing bookmark folders should keep working against the current storage layer.

Right now the dialog reaches folders through AppDatabase.getDatabase().folderTree(), both for the tree object and for getChildren(currentFolderId). When a folder row is tapped, it navigates with node.getId(). Elsewhere, FolderNode, FolderTree.getFolderPath and FolderCache all go through folderDao(), FolderNode and FolderCache key folders by getLocalId(), and FolderCache's comment says local rows are keyed by local id. The dialog probably no longer compiles, or at best it passes an id that getChildren doesn't expect.

I'll switch both lookups to folderDao(), keeping the FolderTree-typed variable, and pass node.getLocalId() when opening a folder. The null-children fallback, which resets currentFolderId to 0L, and the root case that loads 0 stay as they are. A test should check that tapping a folder lists that folder's children by local id, that root still opens id 0, and that a null child list falls back to the root. Other callers of folderTree() or getId() still need a look.